The screen identifiers used for discussions tracking are defined twice. The legacy tracker utility has its own `Context` values, and the shared `app.discussions.tracking.DiscussionsTracker` has its own `TrackingScreen` values. Call sites in the thread list, post preview and recent activity features still use the legacy `DiscussionsTrackerUtil.Context` values. Every screen reference should come from the shared `DiscussionsTracker.TrackingScreen` instead, so there is a single definition of where an event happened. Tracked screens such as the post list, post preview and recent activity must stay the same for analytics.

The thread list DI component wires three consumers with a screen identifier, and all three use `DiscussionsTrackerUtil.Context.POST_LIST`. Two of them get it wrapped in `TrackingBundle(...)` through the `trackingBundle` argument. The third gets it as a bare positional argument, followed by the theme decorator, counter decorator and the presenter's countdown end callback. Nothing else in this module uses `DiscussionsTrackerUtil` directly, so once these references point to `DiscussionsTracker.TrackingScreen.POST_LIST` the old import can go and the new one comes in. The presenter, the fragment, the post preview component and `RecentActivityPresenter` get the same substitution. Apart from the post preview component, they keep calling `DiscussionsTrackerUtil` functions such as `postCardTapped`, `countdownFinishObserved` and `getTrackingPrefix`, so only their `Context` arguments change.

I'm replacing the screen values rather than keeping `DiscussionsTrackerUtil.Context` as a thin alias. Two parallel enums tend to drift, and the goal is one source of truth. This only compiles if `TrackingBundle` and the constructors and functions that took a `Context` already accept `TrackingScreen`. That needs a look in the tracker package, and it probably changes alongside this.

The main risk is a value mismatch. If `TrackingScreen.POST_LIST` reports a different string than `Context.POST_LIST` did, dashboards would break without any error. A test should pin that `TrackingBundle(DiscussionsTracker.TrackingScreen.POST_LIST)` produces the same screen or context string that the old value produced. It should also check that prefixes added via `addPrefix(thread)` still combine correctly. I'd also check the same mapping for `POST_PREVIEW` and `RECENT_ACTIVITY`. One odd spot: `openGraphTapped` in `RecentActivityPresenter` reports `POST_LIST` rather than `RECENT_ACTIVITY`. That is worth a separate look, but here I'm only swapping the reference.